The stocktake (PD) screens coordinate with each other through bare integers. 563, 565, 566, 567 and 568 are passed as ACTION_KEY to select the sheet-number list mode. 340/341 and 344/345 are used as Handler message codes for query success and failure. The same numbers are repeated across the menu fragments, the sheet list and the report screen, and each copy has to agree with the others. When they don't, the wrong mode opens or a message is silently ignored. Replace these magic numbers with shared, named values so the intent is readable and the senders and receivers cannot drift apart. Behaviour must stay exactly as it is now.

Today PdSheetNoListFrag reads ACTION_KEY from its arguments and switches on literal ints. 563 sets up the initial sheet selection: it is the only action that reads IS_USE_OFFLINE_DATA_KEY, and it sets typeId "S". 565 gives approveFlag "1" and typeId "P". 566, 567 and 568 give "D", "L" and "C". The same numbers are switched on again in the item click handler. There 565, 566 and 567 fall through to PdReportFrag, and 568 opens PdDifferenceDealFrag. For results, the online query posts 340 with rows, or 341 with an error message, to mHandler, and the offline loader posts 340 with rows. The handler switches on those same literals. The comments even refer to the "340 path" and the "341" message.

The problem is that these numbers mean nothing on their own, and every caller has to repeat them. PdReportMenuFrag, PdSheetNoSelectFrag and PdMenuFrag each hard-code the action they push. PdReportFrag switches on 565, 566 and 567 and uses 344/345 for its own messages. PdSheetNoApplyFrag passes 553 and 561 to TypeSelectFrag. Nothing ties a sender to a receiver, so a typo compiles fine and produces a silent no-op or the wrong typeId.

I'll put the values in the existing com.taltetro.util.Constant class, with nested Action and Msg groups. Naming them by meaning gives PD_INIT_SELECT, PD_DIFFERENCE, MANY_PD_REPORT, MISS_PD_REPORT and PD_DIFFERENCE_DEAL for the actions, and QUERY_PD_SHEET_NO_SUCCESS/FAILED and QUERY_PD_REPORT_SUCCESS/FAILED for the messages. An enum would be tidier in theory, but ACTION_KEY travels through a Bundle as an int and Message.what is an int. Staying with int constants keeps the Bundle format and the handler mechanics exactly as they are. The constants must be compile-time `static final int` so they stay legal as switch case labels. Each must keep its current number, so that any caller I don't touch still works. I still need to check how Constant is declared and whether it already holds some of these.

The callers have to change in the same pass, otherwise the codebase is half literal and half named. That covers PdReportMenuFrag for 565, 566 and 567, PdSheetNoSelectFrag for 563, PdMenuFrag for 568, PdReportFrag for its action switch and its 344/345 messages, and PdSheetNoApplyFrag for 553 and 561. Other screens probably use more of these numbers, so I should search the project for remaining literal uses of each value. The comments that cite raw numbers also need rewording to use the names, or they become misleading.

Edge cases are mostly about keeping behaviour identical. The fallthrough grouping of 565, 566 and 567 in the click handler must survive. The offline loader must still post the success code, so that fewer than 20 rows leaves load-more off as before. The failure handler must still roll currentPage back on a failed later page. Unknown ACTION_KEY values must still hit whatever default branch exists now. Within one handler no two constants may share a value, or the switch stops compiling. That acts as a helpful guard.

A test should pin the numeric values of each constant to what the literals were: 563, 565–568, 553, 561, 340/341 and 344/345. That guarantees wire compatibility. Beyond that, I'd check that building PdSheetNoListFrag with each action yields the same typeId and approveFlag as before. Posting QUERY_PD_SHEET_NO_SUCCESS with a list should append rows, and posting the failure code on page one should clear the list.